When loading sales data on the money statistics screen fails, the "加载失败" message is shown by building a toast directly in this screen. That is unlike the rest of the app, which probably uses a shared toast helper. The failure message should appear through the app's common toast mechanism, so its behaviour and look stay consistent.

In MoneyStatisticsActivity, the onFailure callback of the TextHttpResponseHandler passed to ShopFinanceService.lists currently calls Toast.makeText with MoneyStatisticsActivity.this and Toast.LENGTH_SHORT. The project already has a ToastUtil in com.pelmevia.customer.utils, so this screen is the odd one out. Raw toasts also stack up if the request fails more than once in quick succession. Whether ToastUtil actually reuses a single toast to avoid that still needs a look. I'll call ToastUtil.showShortToast with the existing context field and keep the same "加载失败" text and short duration, so nothing a user reads changes.

Once that call is gone, nothing in the file uses android.widget.Toast any more, so that import can go and ToastUtil's import comes in. The onSuccess path and the rest of the class don't need touching. I should check that `context` is the activity or a field safe to use from the callback, which it probably is, since the same field is already passed to ShopFinanceService.lists. A manual test should force the sales request to fail and confirm that the short "加载失败" toast still appears once.